The disposal flow's screen composition no longer matches the view state it renders. It reads fields such as `expense`, `photoUri`, `status`, `name`, `quantity` and `note` from `SolnoRoOfViewState` and `ExpenseWithCategory`. The state now names these `pickedExpense`, `imageUri`, `solnoRoOfStatus`, `productName`, `newPrice` and `newNote`. The completion step also calls a gratification composable by an outdated name. As a result the screen cannot be built. Every step should render from the state's current fields with unchanged behaviour: details, photo, the form step and the completion message.

Today the composed lambda branches on the view state. It first checks whether an expense was picked, meaning it is not `ExpenseWithCategory.EMPTY`. If one was, it shows `ExpenseDetails`. Otherwise it switches on the step. The photo step passes a URI, a category, a callback adapter and the status to `HikingIconCache.PhotoStep`. The URI and category come from the state's own fields when nothing is picked, and from the picked expense otherwise. The next step gathers the URI, category, name, a quantity, a note and the status, and a null status is shown as `OTHER`. The last step renders a completion message with the disposed title and subtitle.

Each of these reads uses names that `SolnoRoOfViewState` no longer has. Its `copy$default` now works in terms of `lastTwoBoughtItems`, `productName` and the rest, through `isEditMode`. The picked expense is `pickedExpense`, the state's photo is `imageUri`, and the status is `solnoRoOfStatus`. `ExpenseWithCategory` also exposes `imageUri` rather than `photoUri`. The lambda is simply out of step with the types it reads.

I want to keep every branch and fallback exactly as it is and only repoint the reads. The `safeEquals(..., EMPTY)` test stays the deciding condition in all three places: the top-level details check, the URI and category choice, and the name choice. The null-status-to-`OTHER` fallback stays too. I considered routing through accessors or reshaping the branches. But the surrounding code reads fields directly after a `getClass()` null check, and a rename keeps the compiled structure and group keys such as 627891830 untouched. That matters for recomposition.

Two mappings deserve care. The name still comes from `productName` only when nothing is picked, and from `expense3.name` otherwise, so `ExpenseWithCategory.name` itself is unchanged. The local called `quantity` now reads `newPrice`. That is the only int in that slot I can match, but the local's name and the field disagree. I should check what the receiving composable expects for that argument before settling on this, rather than assume it is right. Likewise, `note` maps to `newNote`. For the completion step, the gratification composable is now `GratificationCard`. Its modifier parameter is typed as `modifiers.Modifier`, so the padded modifier needs a cast. The padding values of 32 on top with mask 13 stay as they are.

Other places read the same state shapes and probably need matching fixes. The suggestion lambda switches from `label` and `text` to `icon` and `name`, and its scope type changes. Its expense sheet now takes a `RethinkScreenState` cast. `SolnoRoOfViewState` also gains a `copy` overload that accepts a stage object in the screen-state slot. A non-screen-state stage, such as the gratification step, keeps the current screen state. I should look over any remaining callers of the old field names across the project too, since others probably still compile against them.

A test should pin down a few things. With `pickedExpense` set to a non-`EMPTY` value, the details view is shown. With it `EMPTY`, the photo step receives the state's `imageUri` and `category`. With a picked expense, the photo step receives that expense's `imageUri` and `category`. The form step should get `productName` only when nothing is picked, and should turn a null `solnoRoOfStatus` into `OTHER`. The completion step should still show the disposed title and subtitle strings.